The backup type selection dialog in the desktop client still depends on classes from the old com.ixdaria.backup package and calls methods that no longer exist there. The OptionDialog interface, cancel(), confirm(), getSelectedActionCommand() and showPanelFor() are all gone, so the window no longer builds against the current obc and encryptedio code. It needs to work again under the current dialog contract. Callers must be able to hand it a backup set, open it, and read back whether the user pressed OK and which type was chosen.

JBackupTypeSelectDialog extends BaseDialog but implements OptionDialog from com.ixdaria.backup. It imports BackupTypePanel and BackupSet from that same package. Its doCancel and doOK record iOption as 0 or 1 and then call cancel() and confirm(). getBackupType asks the title panel for getSelectedActionCommand, and showDialog(BackupSet) calls showPanelFor(type, ""). Those types have moved: BackupTypePanel is now in com.ixdaria.obc and BackupSet is in com.ixdaria.encryptedio. The dialog contract is now BackupTypeDialog in com.ixdaria.obc.ui. The panel's methods are now getSelectedAction and showBackupType, which takes three arguments.

I am porting the class rather than redesigning it. doCancel and doOK still set iOption first and then defer to super.doCancel() and super.doOK(), so BaseDialog's own closing behaviour applies. BackupTypeDialog probably expects a no-argument showDialog that returns the user's option, with the set supplied beforehand through setBackupSet. I keep the set in a field that starts as null. The no-argument showDialog passes that field to the existing showDialog(BackupSet) and returns iOption. The existing method already handles a null set by only reading getType when a set is present. For showBackupType I pass the type and two empty strings. What the third argument means still needs checking against BackupTypePanel, and I also need to confirm the interface's exact signatures.

Anything that built this dialog through OptionDialog has to move to the new interface. For tests, the desktop start test only walks the main frame's own dialogs, and this edition has no backup-options dialog, so this one is probably not opened there. A useful check is that showDialog returns 1 after OK and 0 after cancel. It should also confirm that getBackupType reports the selection and that no exception reaches the event thread.